The generic addMarker helper in the map fragment base class calls its view parameter startView and its returned marker start, as if it only ever made a start marker. It serves every marker, so the names should say so and read the same as the activity base class.

Today addMarker in BaseMapFragment takes lat and lng as strings, builds MarkerOptions through getOption, adds them to aMap, and sets the tag as the marker object when the tag is non-empty. The parameter startView and the local start look like leftovers from a start-point use. The method is general, so those names mislead readers and callers who see the parameter name in their IDE. The same wording sits in BaseMapActivity's double-based overload, so I rename both places together to keep them consistent.

This is a rename only. I use view, matching getOption's own parameter, and marker for the local. Behaviour stays the same: the same options, the same call to aMap.addMarker, the same empty-tag check and the same return value. Java binds arguments by position, so callers need no changes. No new test is needed beyond making sure existing marker add, lookup and delete paths still compile and behave as before.